The VIP info fragment no longer lines up with the shared hub and payment modules. File helpers, the promotion and view-action runnables, and the direct-pay entry point have moved or been renamed there, so this screen has to follow them. Purchases made here should go through the shared payment API instead of a view-model shortcut, so all screens start payment the same way. What users see and pay for must not change: same product, price, quantity, unlimited flag and success handling, the same bundled price details, and the same floating promotion behaviour.

The fragment does three things that depend on the hub and pay modules. It reads the bundled "json/price_detail.json" through a FileHelpers asset call. When a layout exists, it posts a view-action runnable with the argument 2, then looks up promotion 8 and, if one is found, posts a promotion-view runnable. In the broadcast handlers it calls orderViewModel.startPayDirectly, passing the activity, price text, quantity as a string, the product id "4404224", ctype and the unlimited flag, followed by a result callback. In the hub, asset reading now sits under FileHelpers.FileUtil.readAssetText, and the two runnables are now DispatchRunnable and FloatingPromotionRunnable. Other callers are being moved the same way, such as the dictionary list loader and the settings screen's cache-size code.

For the hub pieces I keep the arguments exactly as they are and only follow the new names. The comment about ordering still holds: the dispatch runnable goes out before the promotion lookup, so it runs even when getAppShowPromotion(8) returns null. I don't want to move it inside the null check.

For payment I could keep orderViewModel.startPayDirectly and fix up whatever it wraps. But the goal is one shared entry point, so I call WelderexAppPayApi.startPay directly with the activity, "4404224" and ctype as positional arguments. I pass priceText, quantity and unlimited by name. Price text and quantity are both strings, so a positional mix-up would still compile and quietly charge the wrong thing. Naming them guards against that, and it also fits a signature where those parameters probably come after ctype and may have defaults. The trailing lambda still receives a result with payStatus. On success the host callback runs first, then the VIP refresh, in the same order as today.

A few edge cases need care. The product id must stay "4404224", because the comment ties it to updateUserVipInfo and bindPayTypes, and the refresh won't show the purchase if they differ. The second call site has a trailing comma after unlimited, which is allowed and harmless. The login check that opens the account module and returns from showBroadcast still runs before payment starts. I also need to check whether orderViewModel is still used anywhere else in the fragment. If nothing else uses it, its field and setup can probably go, but I'll confirm that before deleting anything. The new import for WelderexAppPayApi goes in with the other API imports.

A test should check that both purchase paths reach the shared pay API with product id "4404224", the option's price text, its quantity as a string and its unlimited flag, each in the right parameter. It should check that a successful result calls onPaySuccess and then refreshes VIP info, and that a failed result does neither. It should also confirm that the dispatch runnable is posted even when no promotion 8 exists, and that the floating promotion runnable is posted only when one does. Finally, the price-detail JSON should still load from assets and parse as before.